The expanded maps filter view still depends on the old helper layer: the app.resources2.ViewIds id holder, res.DrawableLoader, and the Int.dpToPx extension from util. Its adapters are driven through setter methods, and the spacing decoration through its old argument names. The other screens are moving off these helpers. Once they are gone this view will no longer build. It should use the same resource-id, drawable and dp-conversion APIs as the rest of the app, and work exactly as it does today: same spacing, margins, divider and click handling.

Today MapsFilterExpandedView finds its children through app.resources2.ViewIds. It loads the search-list divider through DrawableLoader.getDrawable and converts dp with the receiver-style extension, as in 16.dpToPx(resources). It wires its two adapters with setItemClickListener and setItems. It also builds LinearSpacingDecoration with horizontalEdgeSpacing and horizontalSpacing. All of these come from the old helper layer. The sibling screens I'm touching in the same pass (the menu fragment, the ticket history adapter, the operations activity) already switch to importing ru.lorririx.volga.R.id as ViewIds, and the menu fragment to calling ui.util.dpToPx(value, resources). This view has to follow, or it breaks once the old packages disappear.

The id import is the easiest part. Aliasing R.id as ViewIds keeps every getChildView(ViewIds.…) call as it is, so I don't touch the lookups for searchRoutesRecyclerView, selectedRoutesRecyclerView or dividerView. For the divider drawable I use ContextCompat.getDrawable directly. It returns a nullable Drawable, so the existing ?.let { setDrawable(it) } still guards the case where the resource doesn't load, and the comment about the default divider stays true. For dp I switch to the function form dpToPx(n, resources), the same form the other screens use. That includes updateTopMargin, where the argument is the conditional 12-or-0. Passing 0 should still give a zero top margin when collapsed, though I'll confirm that the new helper maps 0 to 0.

The adapter and decoration calls change shape rather than meaning. selectedRoutesAdapter and searchRoutesAdapter now take itemClickListener and items as assignable properties. The ReplenishBaseActivity change does the same thing for presetAdapter, so the shared adapter base probably exposes these as properties now. I assign the same lambdas as before. The search adapter's items are still replaced before isSearchVisible is set, which preserves the ordering the existing comment depends on. LinearSpacingDecoration's parameters are renamed to edgeSpacing and spacing. I keep the 16 dp edge and 8 dp inner values on the horizontal selected-routes list, but I still need to check that the renamed decoration applies them along the horizontal axis for a horizontal layout manager.

Beyond this file, everything else that still imports app.resources2.ViewIds, res.DrawableLoader or the old dpToPx, or that calls setItems or setItemClickListener on these adapter types, needs the same migration. A project-wide search is the only reliable way to catch them. PlateFilterAdapter and SearchFilterAdapter themselves should be looked at to confirm that the property names match.

This is a behaviour-preserving refactor, so the tests should pin down unchanged behaviour. Tapping a selected route should call onRemoveRouteListener, and tapping a search result should call onSelectRouteListener. setSearchRoutes and setSelectedRoutes should show the given lists. The divider view should be visible only when the filter is expanded and at least one route is selected. The selected-routes top margin should be 12 dp expanded and 0 collapsed. The item offsets should match 16 dp at the edges and 8 dp between items.